The home topic column fragment still builds its requests through the old `network.ApiManager` entry point, while the rest of the app now goes through `network.ApiClient`. Column data loading should use the same shared network client so the fragment compiles and behaves like other screens.

Today `HomeTopicFragment.loadData()` marks itself loading, reads `select_name` from `PreferenceHelper`, and asks `ApiManager.getInstance().create(HomeService.class)` for `getColumData` with the tab id, channel id, page, cursor, that name and the selected city adcode. Other views, such as the pay video view, already call `ApiClient.getInstance().create(...)`. So this fragment is probably one of the last holdouts on the old entry point, and it will break if that entry point goes away or drifts from the shared client. The narrowest fix is to swap the import and the `getInstance()` receiver and keep the `getColumData` arguments and the enqueued `ApiCallback` exactly as they are.

I am assuming `ApiClient.create` returns the same Retrofit service type, so `call` keeps its type. I still need to check that `ApiClient` carries the same base URL and interceptors. Any other remaining `ApiManager` imports should be migrated in the same pass. A test should confirm that `loadData` still issues `getColumData` with unchanged parameters.